The news pager fragment does not read as ordinary Android code. Its base class, its view-creation override, the call that starts the detail screen, and its calls into the HTTP client, image loader and crash reporter all use short names such as `k`, `a(...)`, `h()`, `v`, `u`, `z`, `y`, `aa`, `e_2` and `c_2`. These names are unclear and do not match the public APIs of those libraries. Its network helper calls also no longer match the utility's names. The fragment should build against the real support, OkHttp, Glide and Fabric/Crashlytics APIs, with its behaviour unchanged, so people can maintain it.

Right now `NewsFragment2` extends `k` and does its view setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity from `h()` and starts crash reporting with `c_2.a(context, new a_2())`. It loads the header image through a chain that starts at `e_2.b(...)` and then calls `.a(...)` three times. It opens `DetailPersActivity` with `a(intent)`. Each of the three AsyncTasks builds a request in the same way: `new v()`, then `u.a(...)` for the media type, `z.a(...)` for the body, and `new y.a_2()` with `.a`/`.b` calls. It runs the request with `client.a(request).a()` and reads the reply through `responses.e().d()`. None of these names can be matched against the libraries' documentation. A method named `a` is also not a lifecycle callback the framework knows to invoke.

The need is mostly one of mapping each call to its public name while keeping the order of every call. `k` becomes the support `Fragment`. The override becomes `onCreateView` and `h()` becomes `getActivity()`. `a(intent)` becomes `startActivity`. The crash-reporting call becomes `Fabric.with(..., new Crashlytics())`. The image chain becomes `Glide.with(...).load(url).placeholder(R.drawable.cat_pers_default).into(imageView)`. On the HTTP side I use `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, and a `Request.Builder` that calls `url`, `addHeader`, `post` and `build`. The request runs through `newCall(request).execute()` and the reply is read with `body().string()`. I have to read each `.a`/`.b` by its position and argument type. In the builder, `.a(String)` is the URL, `.b(name, value)` is a header, `.a(body)` is the POST and the final `.a()` is build. In the image chain, the drawable argument is the placeholder.

The three tasks repeat the same request-building code, and it is tempting to pull it into one helper. I will not do that here. Keeping this a like-for-like renaming means each task's URL, headers and JSON body stay exactly as they are. Any change in behaviour would then be easy to spot. The same holds for the network checks. The fragment calls `NetworkUtils.isNetworkAvailable` and `NetworkUtils.getStringResource`. Sibling fragments are moving to the utility's names `getResourceString` and, probably, `isConnected`. I still need to confirm that `NetworkUtils` declares exactly those signatures.

There are a few edge cases. The headers must go on with `addHeader`, in the same order, so the Authorization and Content-Type headers sent do not change. The `responses != null` guard and the catch-all `Throwable` handling stay as they are. `body().string()` consumes the reply once, just as the current read does. The `activity.finish()` after starting the detail screen must also stay, along with the language-dependent offline toast.

The same conversion applies to `NewsListFragment`, `PersonDetailFragment2` and `PersonDetailAltFragment2`. `NewsListFragment` also moves its config calls to `ConfigFileManager.copyConfigFromAssets` and `readConfig`. This fragment already uses those helper names, but its config block still needs a look. The build file probably has to declare okhttp3, Glide, Fabric/Crashlytics and the support library. I should check that against the project's dependencies rather than assume it.

A clean compile is the first check. Beyond that, a test should show that `onCreateView` inflates `pers_item_pager` and fills the header views. Against a stub server, it should show that the login task POSTs the JSON credentials to `serverUrl + "auth/login"` with the Content-Type header. The news tasks should send `lang`, `id_cat`, `display_number` and `page` to `getNewsByCategory` with a Bearer token. A tap on a list item should start `DetailPersActivity` with the "cat" and "img" extras and then finish the activity.